The user tips list on a place's page crashes when a tip has no user name. Building the initial for the default profile badge fails on an empty name. A tip with an empty name should still show, with a blank badge, instead of taking the list down.

In getView, PoiUserTipsAdapter sets tvUserDefaultProfile to String.valueOf(tip.getUserName().charAt(0)). A comment there already notes that this needs a non-empty name. An empty string makes charAt(0) throw, and a null name throws before that. Tips come from the hub, so I can't rely on every tip carrying a name.

I'll check the name with StringHelper.isNotEmpty, which other code already uses. When the name passes, the badge gets substring(0, 1), the same single leading character as before. When it fails, the badge text is set to null, which clears any initial left from a recycled row. I won't invent a placeholder letter. The row still calls setText(tip.getUserName()) on tvUserName, and that call can take a null or empty name, so no other line has to change. A test should cover three cases: a normal name gives its first character, an empty name gives no badge text and no exception, and a null name does the same.